The "指定禁言" screen in group settings does nothing today. It sets up its layout and binds a recycler view, a header row, a refresh layout and a search box, and then stops. It loads no members and lets no one pick or mute anyone. A group's master or admin should be able to see the other members, pick several of them (shown in the header row), and mute them with one button. The screen should confirm success and close. Muted members should then show up in the existing list of muted users.

Right now DesignateGagActivity extends BaseActivity. It calls setContentView with activity_designate_gag and binds four views through ButterKnife. None of them ever gets an adapter or a listener. KickOutGroupActivity is the same empty shell, with the same four fields and its own layout. So both screens need one behaviour: list the group's members, toggle a pick on tap, show the picks in the header, and act on them from the title button.

Writing that twice invites drift between the two screens, so I am putting it in an abstract PickGroupMembersActivity. It sits on top of GroupMembersListActivity, which probably already handles loading and searching members; I still need to check how it reads "groupId" and how it binds its views. The base leaves each screen to supply a layoutId, a title and an action label. It also hides the current user from the list, keeps the title button's count up to date, and shows "请选择群成员" when the button is pressed with nothing picked. Because of that check, onPicked never runs with an empty selection.

The mute screen then only has to post to ApiUrls.SET_GAG_MEMBERS with groupId, the picked ids joined by commas as memberIds, and isGag set to 1. On success it shows "禁言成功" and finishes. Unlike kicking, it asks for no confirmation and posts no RefreshEvent, because the list of muted users probably reloads itself when opened; I should confirm that. A test should check that memberIds contains no trailing comma, that tapping a member twice drops it, that the current user never appears in the list, and that the request is not sent when nothing is picked.